Each time the first back press arms the "press again to exit" window on the main screen, a new timer is left running after the window closes. The flag it resets is also read from another thread without visibility guarantees. I want the double-back-to-exit behaviour to stay the same, with no leftover timers piling up.

Right now the first back press sets alreadyExist to true and shows the hint toast. It then creates a fresh Timer and schedules a TimerTask that sets the flag back to false after DEFAULT_DURATION (2000 ms). A Timer owns its own background thread, and nothing ever cancels this one. So every armed window probably leaves an idle timer thread behind. Also, the flag is written on that timer thread but read on the UI thread when the next back press arrives. As a plain boolean, the write may never become visible to the UI thread.

The fix I want is small. I make the field volatile so the reset is seen across threads. I make the Timer local final so the task can call existTimer.cancel() after clearing the flag, which ends its thread. A Handler on the main looper would avoid threads altogether, but the smaller change keeps the existing structure. A test should check that a second press within the window exits, and that a press after the window only re-arms it.